The draw-card animation still goes through the older accessors for the table overlay, sound settings, the shared random source, the chip panel's state flag and the seat's positioning actor, while the play-card and deal-card animations are being moved to the game's reorganised structure. Drawing a card should keep working exactly as before: the same stacking order, the same random deal sound, and the card landing centred on the player's seat.

Right now the runnable raises the slot's place to 1000, gives the card a z-index parsed from its name, puts the action panel at 1001, the table overlay at 1002 if it is visible, and the dialog group at 1003. It lifts the achievements button to 1004 when the chip panel's active flag is set. If sound is on, it plays entry nextInt(3) + 1 of the settings' sound list, using the helper's random. It then moves the card so its x is centred on the place's anchor actor and its y comes from fanOffsetY. PlayCardAction and CardDealAction are switching to the game's reconnectPanel, getSoundAssets() with soundOn and dealShort, a random on the screen itself, and the controller's getWidth()/getHeight(). So this class has to make the same switch or it will drift from them.

I am making the same substitutions here and not keeping the old accessors as forwarding shims, so that the three animation classes read identical state. A few things need checking. dealShort is still indexed 1 to 3, so it probably needs at least four entries in the same order as the old list. I also need to confirm that discardRequested expresses the condition active used to, and that the seat's avatar sits in the same coordinate space as the old anchor, or the centring will be off. A test should pin the z-order of 1000 through 1004 under each visibility case, the sound index range, and the card's target x being the avatar centre minus half the card width.